Selecting a scene in the Stick5 demo always switches the demo on, with the on/off state hard-wired into scene selection. The scene-selection path should take the desired state explicitly from each caller, so other inputs can reuse it without forcing the demo on. Pressing or long-pressing a scene button must still turn the demo on.

Today `pressSceneButton` and `longPressButtonScenes` both call `updateScene(button)`. That helper checks `scenes.size() > index` before selecting, and its comment says a scene button selects its scene and turns the demo on. The "on" part is implied by the helper itself rather than requested by the caller. That is awkward if some other path wants to select a scene and leave the demo's state alone, or turn it off. I'll give `updateScene` a `byte state` argument and have both button handlers pass `(byte) 1`, so their behaviour should stay as it is. A byte matches the on/off value the demo probably already stores. Inside `updateScene`, the body still needs a look so that the state is applied from the new argument instead of a fixed value.

While I'm here I'll rename `updateSlider`'s parameter to `index`. It is still written straight into `colorValue` with the same `scenes.size() > 0` guard and `initLed()` call, so only the name changes. A test should check that a short press and a long press each select the scene and leave the demo on. It should also check that an out-of-range button index changes nothing.